Looking up a tenant's single per-tenant object, such as its roster state or its constraint configuration, is written out as "find all, take the first" in several places, and each controller keeps its own private helper for it. I want one shared, named way to fetch that one object, so every caller reads the same.

Today TenantController has a private findRosterConstraintConfiguration that calls repository.findAll(RosterConstraintConfiguration.class, tenantId).get(0). RosterController has a matching findRosterState, and it also inlines the same findAll(...).get(0) for the configuration in buildRoster. RotationService repeats the pattern for the rotation length. The idea behind all of these is "the one object of this class that each tenant has", but it is spelled out separately each time. So I'm adding a generic findOne(type, tenantId) on TenantRepository, next to findAll. I'm not keeping the per-controller helpers, because their logic has nothing to do with either controller.

findOne keeps the current behaviour exactly. It still takes element 0 of findAll, which means a tenant with no such row still throws rather than returning a 404. I am not changing that here. Both the GET and PUT config endpoints need to use it, and the private helper goes. While I'm in the repository, find and reference each repeat the "load by id, null if it's another tenant's" check, so that can go into one private helper. Tests should confirm that config GET and PUT still return the tenant's configuration, and that an id belonging to another tenant still gives not-found or bad-request.